The static initializer and the constructor of Screen1 are cluttered with one-use local variables. Each type list is built by first copying TEXT_TYPE into a local, each colour constant fills a two-element word array step by step, and nearly every ModuleMethod registration first copies its symbol into a local. This makes a long, mostly mechanical file harder to read and review. I want these spots written directly, with no change at all to the values produced, the registration order, the method numbers, argument codes or source positions.

Right now the static setup builds CONTAINS_NOW_PLAYING_TYPES, LINK_TEST_RIGHT_TYPES, LINK_TEST_LEFT_TYPES, EQUALS_HASH_TYPES, EQUALS_AT_TYPES and CONTAINS_SOURCE_TYPES the same way. Each one copies TEXT_TYPE into a local such as containsNowPlayingType, then passes that local twice to nested PairWithPosition.make calls, each with a file path and a position number. STATUS_BAR_COLOR_VALUE and ACCENT_COLOR_VALUE each allocate an int[2], set index 0 to -16777216 and hand the array to IntNum.make. In the constructor, almost every ModuleMethod is created by first copying a static symbol into a local like simpleNameSym or initializeSym and then passing the local. The null-value initializer is built in a local, gets its "source-location" property, and only then is stored in nullValueInitializer.

Nothing here is broken. The locals just add a line each, and their names do not always match the field they feed, for example completedSym for Player1$Completed. That forces a reader to check that every local really holds the symbol it appears to hold. Writing the symbol or TEXT_TYPE straight into the call makes each line say what it registers.

For the type lists, I pass TEXT_TYPE directly in both places. The local was only ever an alias for that field, and nothing between the copy and its use reassigns TEXT_TYPE, so the pairs keep the same elements. The path strings and position numbers stay exactly as they are. For the colours, an array literal {-16777216, 0} matches the old array: a fresh int[2] already has 0 in its second slot, and only slot 0 was set. I keep the comment about the two-word magnitude for 0xFF000000, since the literal makes that layout even plainer. I could instead switch to a single long or another IntNum factory, but that risks a different internal representation, and the goal is no behavioural change, so I keep the word-array form.

The constructor gets the same treatment. Each ModuleMethod keeps its frame, selector number, symbol and argument code, and the creation order stays the same, so any numbering that relies on the selectors is untouched. The lines that already passed a string or null, such as onCreate, process-exception, $define and the property setters, stay as they are. The comment saying these static fields are reassigned by every new Screen1 also stays.

The one spot that needs care is nullValueInitializer. I now assign the new ModuleMethod to the field first and call setProperty on the field. That only compiles if the field is declared as ModuleMethod or some type that has setProperty, so I still need to check its declaration. The order changes slightly too: the field is visible before the property is set. That is fine only if nothing reads nullValueInitializer between those two statements. Within this constructor nothing does, but it is probably worth confirming that no other thread can observe the field during construction.

A test should pin down that the results are the same. Each of the six type lists should be a two-element list of TEXT_TYPE with the same source positions. Both colour values should equal the unsigned value 0xFF000000. Every ModuleMethod built in the constructor should keep its symbol or name, selector and argument code. nullValueInitializer should still carry the "/tmp/runtime3267716623200001284.scm:627" source location.